The editor tests only check that dragging the gallery photo with one finger moves it. They say nothing about two-finger gestures on the frame layer, so scaling and turning the photo can break unnoticed. We need coverage for the full gesture set. Two fingers pulled apart and turned should scale and rotate the photo by exactly the right amount, and holding them still must not keep changing it. After the second finger lifts, the remaining finger should move the photo smoothly, without a jump. The existing photo test should go back to checking only the crop and display.

Right now `galleryPhotoIsScaledCroppedShownAndMovable` does two jobs. It checks that the `gallery_image` view shows `MMDPhotoFrame_Crop.croppedBitmap`, and then it drags the photo view itself from (100,100) to (150,130), expecting a translation of 50 and 30. The only helpers are single-pointer `touch` and `drag`, so nothing can send a multi-pointer event. Touches on the `layout_save` layer, where the editor probably handles the photo gestures (this still needs a look), go untested. That includes pinch and rotate.

I'll split the test. The old one keeps only the cropped-bitmap assertion and becomes `galleryPhotoIsScaledCroppedAndShown`. A new test covers the gestures, and it needs a helper that builds a two-pointer `MotionEvent` using `PointerProperties` with ids 0 and 1 and `PointerCoords` for both points, then dispatches it. I want a real `MotionEvent.obtain` with pointer arrays rather than a mocked detector, because the point is to exercise whatever the editor's touch handling really does. The new test opens the editor without a photo via `open`, since it only cares about the view's transform.

The gesture goes like this. The first finger goes down at (100,100). The second comes down at (200,100) with `ACTION_POINTER_DOWN` and pointer index 1. Both then move to (100,100) and (100,300). The span grows from 100 to 200 and the vector turns a quarter turn, so scaleX should be 2 and rotation 90. I send that same move twice and assert both times. This catches the classic bug where scale or angle are applied as increments to the current values and compound on every move, instead of being measured against the gesture's start.

The single-finger phase after `ACTION_POINTER_UP` is the subtle part. The remaining finger moves to (110,100) and then to (150,130), and the expected translation is 40 and 30, not 50 and 30. So the test pins that the drag re-anchors on the first move after the second finger lifts, rather than measuring from the original down point or from a stale pointer position. X comes out to 40 only with that re-anchoring. Y happens to be 30 either way, since that first move keeps y at 100.